A web page can break the app with odd in-app links. A bare "tel:" link, an empty "http://sdk/copy/" link, or a copy link with a stray or invalid percent sign (such as "100%") ends in an exception. Each should do something sensible instead: open the dialler, or copy the text.

The URL handler splits on "tel:" or "http://sdk/copy/" and takes element 1. Java's String.split with the default limit drops trailing empty strings. So when nothing follows the prefix, the array has no element 1 and indexing throws. The copy branch also feeds that piece to URLDecoder.decode, and only catches UnsupportedEncodingException. A malformed escape throws IllegalArgumentException, which escapes the handler and probably takes the page down with it.

I'll pass -1 as the split limit in both branches so an empty tail comes back as an empty string. Then "tel:" dials an empty number and an empty copy link copies "". For copying, I'll take the raw piece first and only replace it when decoding succeeds. I'll catch IllegalArgumentException alongside the encoding error, so text that isn't a valid escape is copied exactly as written. Dropping it to "" would lose what the page meant to copy. Tests should cover "http://sdk/copy/100%" copying "100%", an empty copy link copying "", and a bare "tel:" launching the dialler without throwing.